On a phone, tapping a row in the settings list that opens a sub-screen (for example sort method, security or support) does not bring up that screen. The sub-screen should replace the list, and Back should return to the list. Also, after a user changes the usage-data choice on the GDPR library's analytics page and comes back to settings, analytics collection does not follow the new choice the way it does after the agreement dialog. It should.

BaseSettingActivity extends PreferenceActivity. It tracks the shown fragment in mTarget through onAttachFragment and updates the title there. It does not override onPreferenceStartFragment, so the framework default runs, and that default goes to startPreferencePanel. On a phone the list fragment fills android.R.id.content and there is no prefs pane, so a tapped row has nowhere to show its fragment. So I override onPreferenceStartFragment. When the caller's id is not android.R.id.content, as in a two-pane layout, I defer to super. Otherwise I check isValidFragment on the row's fragment name and return false if it fails. If it passes, I instantiate the fragment with the preference's extras, replace android.R.id.content with it, and add the transaction to the back stack so Back pops back to the list. onAttachFragment then probably updates mTarget and the title for the new fragment. Doing the replace here, rather than adding a separate activity for each row, keeps the subclasses unchanged.

For analytics, the library's AnalyticsPrefsActivity saves the answer through GDPRHelper.saveAgreement and nothing else. In onResume I read GDPRHelper.getAgreementInfo(this).isAgreeUdc() and pass it to UDCHelper.setEnabled, so analytics is set before the fragments show their state. Tests should tap each settings row on a phone-sized configuration and assert that the expected fragment appears and that Back returns to the list. They should also flip the switch on the analytics page and check that returning to settings updates analytics.